The approval list screen, like several other activities, talks to the org.json.me JSONObject and JSONArray classes through one-letter method names: a, b, d, e, f, g, h, c, and a() for length. Nobody can tell from reading the code whether a call writes a value, reads a nested object, or checks that a key exists. That makes request building and response parsing hard to review and easy to break. These calls should use the readable, conventional JSON method names everywhere, and the requests sent and the lists shown must stay exactly as they are now.

In ApprovalListActivity the request for the list is built in two branches. When type is "BBLB" it sets action to mobileStatisticalFormService and module to queryList. It then adds orgCode, state, report_type and, only when job is non-empty, job to the paras object. Every other type sets mobileApproveService and queryApproveList and adds type. String values go through a(key, value), while int values such as state and report_type go through b(key, int). On the response side, onListResponse reads result with f and checks for datalist and condition with h. It reads the arrays with e, the page, total and count integers with d, and each string field of a row with g. It iterates with a() for the length and c(i) for each element. What each letter means is unclear from the names. It can only be worked out from the argument types and how the result is used.

The goal is readability, not new behaviour, so I map each letter to its conventional name. a and b on an object become put, relying on the overloads to separate the Object and int cases. f becomes getJSONObject, h becomes has, e becomes getJSONArray, d becomes getInt and g becomes getString. On the array, a() becomes length and c(i) becomes getJSONObject(i). The other activities that change alongside this one follow the same mapping, including o and n becoming optJSONObject and optJSONArray. So the get and opt families stay distinct letters and must not be merged.

I am not taking the chance to tidy up semantics, for example by turning the strict getters into opt variants or removing the result != null guards. Those guards and the has checks stay exactly as they are, so a response missing datalist still produces an empty array. A missing condition still leaves page untouched and totalNum at 0, which the method comment relies on to clear the list. Whether getString and getInt throw or return defaults on a missing key should match what g and d did. I still need to confirm that the JSON class gives the named methods the same bodies rather than different ones.

One overload case needs care. paras.put("state", state) and put("report_type", reportType) must resolve to the int overload that b was, not an Object overload that would box the value. If the library only offers put(String, Object), the serialized output could still match, but I want to check. The same goes for job and orgCode, which are strings and should stay on the Object form.

The renaming has to be consistent across the project. ListSearchSecondActivity, ListSearchFirstNewActivity, MainActivity and other callers use the same letters, so they need the same treatment. Otherwise the build would mix naming styles, or fail to compile if the letter forms go away. CommonUtils.buildLinkConditionParams and buildBaseParams return these objects and probably use the letters internally too, so they need a look.

A test should pin down the request bodies for both branches. For "BBLB" that means the action, module, orgCode, the int state and report_type, and job present only when non-empty. For other types it means mobileApproveService, queryApproveList and type. For parsing, a canned response should map all ten row fields into DatalistVo and set page, total and count. A response without condition should keep the previous page and clear the list, and one without datalist should add nothing.